In the three-inspection records screen, choosing a month with no records leaves the driver-signature and table-date headers showing values from the previously viewed month. That misattributes the signature and date. When a month has no data, those headers should show only their bare labels. The plate number should stay, since it belongs to the same car.

Right now the response handler adds `bean.getData()` into `dataList`, calls `notifyDataSetChanged`, and returns early when `dataList` is empty. It only fills `tv_chepaihao`, `tv_jiashiyuanqianzi` and `tv_shijian` from the first row when data exists. The header TextViews are never cleared, so an empty month leaves the last month's inspector name and date on screen while the list below is empty. That mismatch is the bug.

Inside the empty branch I reset `tv_jiashiyuanqianzi` to "驾驶员签字：" and `tv_shijian` to "制表日期：", then return. I deliberately leave `tv_chepaihao` alone. Every month shown here is for the same car, so the plate from earlier stays correct, and blanking it would lose useful context. Clearing all three headers before each request would also work, but it would flash the labels during loading. A test should switch from a month with rows to one with none. It should check that the signature and date fall back to the bare labels and the plate text is unchanged.